The device encryption-close screen still requests its SMS code for a device operation through the old REST access path. Other screens now go through a single consolidated REST API manager. This screen should move over too, so that all SMS-code requests share one client and one call style.

Today the code that requests the SMS code gets the RestfulManager singleton. It calls client.request with a GetSmsCodeForDevOpReq built from a new BaseInfo, posts it to "/api/other/smsCode/deviceOp" and parses the reply into a GetSmsCodeForDevOpResp. On success it sends GET_VERIFYCODE_SUCCESS. The password-reset screens are moving off SmsCodeManager, PasswordManager and RestfulManager onto RestApiManager, whose client exposes postBean. Leaving this activity on RestfulManager would keep the old entry point alive for one caller.

I'll swap the import and the getInstance call to RestApiManager and call client.postBean with the same request, uri and response object. That matches what the sibling screens now do, so I won't add a per-feature wrapper. The result handling and message codes stay as they are. What still needs a look is whether postBean throws the same exceptions that the surrounding try expects. A test should confirm that the deviceOp request still reaches the same uri, and that a failed call still doesn't report GET_VERIFYCODE_SUCCESS.